The perpetual order detail screen's view model no longer fits the shared app components it depends on. The colour provider, URL building, trade-history request, adapter and event APIs, and instrument lookup have all moved to descriptive names and new access paths, so this screen is out of step with them. The screen should again load an order's trades and show its fee. It should colour condition type, direction, state, TP/SL and realised PnL correctly, and resolve live or sandbox instruments. Copy and dialog events should still reach this page.

Right now PerpOrderDetailViewModel talks to its collaborators through short, unclear member names. Colours come from colorManager.i(), g(), k(), m(), n() and q(). The trade-history URL comes from repository.urlBuilder.buildUrl and goes through a generic service.postRequest. The adapter is filled with setData and wired through onItemClick. Instruments are read from userAccountDataStore.instrumentManager maps keyed by the order's instrId. The events set content, callback and pageClass. The order helpers are called as isTPSLOrder() and isTrailingOrder(). The rest of the code base has moved to descriptive names. For example, the data stores build URLs with urlManager.buildApiUrl. So this class has to follow, or it falls out of step with everything around it.

The colour calls carry real meaning, so I map each one by its role. i() is used for IF_TOUCHED and for BUY direction, so it becomes getColorLong. g() is the stop-loss, STOP and negative-PnL colour, so it becomes getColorDown. n() is take-profit and non-negative PnL, which is getColorUp. k() is the sell direction, which is getColorShort. m() is used for filled and open states, which is getCommonValueColor. q() is the neutral colour for canceled, unknown states, the default condition and hidden rpl, which is getDescribleColor. The injected ColorManager also needs the @GetColorId qualifier, because these methods return resource ids that go to ContextCompat.getColor or to the observable colour fields. Without the qualifier, Hilt would probably hand over a different binding.

For the trade lookup I use the dedicated queryTradeHistoryById call with urlManager.buildApiUrl instead of the generic post. The typed Observable<WebRequestResponse<QryTradeHistoryRsp>> stays as it is. The ordering in the success handler is important. The adapter has to get the trades, now through setList, before bindOrder runs, because bindOrder adds up the fee from tradeHistoryAdapter.items. If I swap those two, the fee stays "0.0".

For instrument resolution I switch to marketManager and key the lookup by bean.instrument_name, not by order.get()?.instrId. Sandbox orders use getDemoInstrumentMapByLocal() and other orders use getInstrumentByName. The lookup key really changes here, so I need to confirm that instrument_name is always filled in the open-order response. If it is missing, instrument becomes null, and the volume label, accuracy and perpetual flags fall back to null values just as they do today for an unknown id. The perpetual checks read instrumentKind instead of kind, and I need to update all six call sites together. Otherwise isPerpetual and the two non-perpetual flags could disagree.

Some smaller renames follow from the event and adapter classes. The PasteEvent now carries the order id in extra, using orEmpty(), so a missing order sends an empty string instead of null. CommonNewDialogEvent uses onConfirm and targetClassName. pageClass.name still addresses both events, so routing stays tied to pageClass. In init, the CallbackDispatcher now attaches to onItemChildClickListener. I should check that the row layout really fires child clicks and not only item clicks, or tapping a trade will do nothing. isTPSLOrder and isTrailingOrder become properties.

A test should cover the following. Each condition_type and order_state gets the expected colour. BUY and SELL get the long and short colours. rpl is up-coloured at zero and above, down-coloured below zero, and "--" in the neutral colour when show_zero_rpl is false. A sandbox order resolves through the demo map and any other order through the main lookup. The paste event carries "" when there is no order. After the fetch, the fee reflects the returned trades.